The search screen still gets the current directory and the storage roots through the browser's storage info (`mainView.getBrowser().getStorageInfo()`). The rest of the app is moving to a single app-wide file hub that tracks the current location and knows the internal, microSD and OTG roots. The search controller should use that same source. Otherwise it can show the wrong "internal memory", "microSD" or "OTG storage" label, or hand a stale current directory to the search activities. The OTG label should appear only when OTG storage is enabled on the device.

Today `SearchViewController` reads location state from the browser in three places. `buildSearchIntent` puts `getBrowser().getStorageInfo().getCurrentPath()` into the "currentDir" extra. `init` constructs the `SearchEngine` with `mainView.getBrowser()`. The path label code compares the chosen path with the internal, microSD and OTG paths from the same storage info. The OTG branch is gated by `Global.hasFeature(0)`. Other screens such as `FileChooser` and `MultiFileChooser` now ask `app.getSearchEngine()` for the current path and root checks, and they gate OTG with `Global.isStorageEnabled(0)`. If search keeps its own source of truth, the two can drift apart.

My fix is to route everything through `mainView.getApp()`. The current path and the three roots (`getInternalRoot`, `getExternalRoot`, `getOtgRoot`) come from the app-level engine. The local `SearchEngine` now receives the app instead of the browser. That means its constructor signature has to change to match, which I need to check in that class. I also need to check that `MainView` exposes `getApp()`. I could have kept a browser wrapper that delegates to the hub, but that preserves a second access path the rest of the code is abandoning. Calling the hub directly keeps search in line with the choosers.

There are a few edge cases. When `isCustomLocation()` is true, the custom path is still used and the hub is only consulted otherwise. The "all directories" prefix check still sits between the microSD and OTG checks. `getOtgRoot()` should be read only under `isStorageEnabled(0)`, because on devices without OTG the root may be null or meaningless. If the microSD card is absent, `getExternalRoot()` might return null. `pathString.equals(null)` just returns false, so that is harmless. The current path is volatile in the hub and read from the UI thread here, which is acceptable.

Tests should pin down the label text for each case: the internal root, the external root, OTG with storage enabled, OTG with storage disabled, and a custom location. They should also confirm that the "currentDir" extra matches the hub's current path after navigation.